The test comments across the suite label each test with "Job N" numbers, such as "Job 12" and "Job 13" in the search tests. Nothing in the tests explains those numbers, so they tell a reader nothing. The comments should instead say plainly what behaviour each test checks, so the tests make sense on their own. The tests themselves stay as they are.

In the search tests, the comments above searchFromBrowserListsMatches, emptyKeywordAndNoMatch, browseResultsAndGoBack and mailModeHandsPickedFileToCaller each open with a "Job N:" tag, or "Job 12's" for the refusals. After the tag comes a description of the behaviour, and that description already carries the meaning. The number only points at some outside list that a reader of the test cannot see. I drop the tag and keep the description, capitalising its first word so it still reads as a sentence. "Job 12's refusals" has to be reworded, because removing the number leaves nothing to hang the possessive on, so it becomes "The search's refusals".

The same clean-up applies in the file browser, SDK and FileUtil tests. Where a comment held nothing but "Job N", it simply goes. Where something is phrased in terms of "jobs", it is reworded so no unexplained numbering is left anywhere.

No code changes, so there is no behaviour for a test to pin down. The only check is that the tests still compile and every comment reads correctly without the numbers.